The challenge list adapter, and a number of other screens, dialogs and adapters, look up layouts, view ids and strings through com.calvelix.chess.AppResources instead of the Android-generated com.calvelix.chess.R class. That is a second, non-standard route to resources, and code written the usual Android way will not match it. Every one of these lookups should go through R, with the same layouts, ids and strings as today. Each challenge row should still read "you challenge X", "X challenges you" or show both names, exactly as it does now.

Right now ServerChallengeAdapter imports AppResources and uses AppResources.layout.challenge_row in two places: the ArrayAdapter constructor and the inflate call when no row is recycled. ChessServerChallengeHolder looks up its six TextViews with AppResources.id.challenge_source_player, challenge_destination_player, challenge_intent, challenge_player_color, challenge_type and challenge_time. The row-labelling branch uses AppResources.string.inline_you, inline_challenge and inline_challenges. These decide whether the user appears as the source, the destination or neither. None of this logic is wrong. What needs to change is only the class that supplies the resource constants.

Since the project's package is com.calvelix.chess, the generated class is com.calvelix.chess.R, and the same nested names (id, layout, string) and field names should resolve there. So the fix is to swap the import to R and change each AppResources qualifier to R, leaving every field name as it is. I could keep AppResources as a thin alias, or add static imports so call sites read layout.challenge_row. The first keeps the two routes in the code I want to drop. The second breaks the R.x.y form that other Android code and tooling expect. A plain qualifier swap keeps every call site recognisable and is the smallest change.

The edge case I care about is whether every name used here actually exists in R under the same nested class. challenge_row must be a layout, the six challenge_* names ids, and inline_you, inline_challenge and inline_challenges strings. If AppResources held anything R does not define, the build will catch it, which is what I want. I also won't touch anything else in the adapter. That includes the null root passed to inflate, the holder tag reuse, and the ChessLabels.describeColour call. Those should behave exactly as before.

This can't be done file by file in isolation. ServerUnavailableDialog, TournamentEngineAdapter, EngineFragment and GaviotaTablesFragment make the same kind of AppResources lookups and get the same treatment. Other files probably do too, so I need to search the whole project for remaining AppResources references. Whether AppResources itself can then be deleted still needs a look. It should go only once nothing else depends on it.

For tests, a successful build is the main check, since any missing id, layout or string name fails there. Beyond that, an adapter test should render a row for each of the three cases. With the user as source, the row should show the inline_you text, the inline_challenge intent and the other player's name. With the user as destination, it should show the inline_challenges intent and inline_you in the destination slot. With neither, both names and inline_challenges should appear. The test should also confirm that a recycled row reuses its tagged holder.